There is no test today for what a viewer below VIP level two sees when they try to link mic from the viewer settings. They should be offered a prompt that leads to the noble page, and accepting it should open the web page at the noble URL. I want that path covered next to the existing recharge-lure tests so a regression in the prompt or its target shows up. Rooms opened by tests should also be closed afterwards so no player outlives its test.

RechargeLureTest already checks that recharge prompts open WebActivity with the expected URL, but nothing covers the link-mic gate. I plan a test that stubs the viewer at VIP level 1 through "/stub/vip", enters a room, clicks btnBottomSet, and waits until the "ViewerSetDialog" fragment has a view. From there it clicks ivLinkmic, waits for an alert dialog to be showing, presses the positive button and idles the main looper. It then asserts that the next started activity carries a WebTransportModel under WebActivity.EXTRA_MODEL whose url equals AppConfig.NOBLE_URL. I read the most recent dialog through ShadowAlertDialog rather than through a fragment tag because the prompt is probably a plain AlertDialog. I use `until` polling rather than a single looper idle, because the dialog and the prompt probably appear asynchronously. I still need to confirm that EXTRA_MODEL is the key the noble path uses, since the existing test reads "msgBanner".

Opening more rooms per class raises a concern: in the shared RoomTest, watch() builds ViewerLiveActivity controllers that RoomTest never destroys, so their players can keep running into later tests. I'll record every controller watch() builds. In the @After endIm, before engine.exit(), I'll pause, stop and destroy any that aren't already destroyed. Skipping rooms that a test has already closed avoids destroying them twice.